In the refund list, pulling to load more can skip a page. If a load-more request adds no rows, the next attempt asks for the page after it, and the skipped page's refunds never appear. Load-more should always request the page right after the last one that added rows.

Right now `onLoadMore` increments `page_num` and then calls `getData`. The page moves forward even when that request adds nothing. In the result handler, rows are appended only when `result.size > 0`. Otherwise loading ends, or it continues for a negative size on the first page. A request that fails on the network side probably never reaches the append either. After one such miss, a second load-more asks for `page_num + 1` past the gap, so a page is lost for good.

Rolling `page_num` back in each failure path would need every error branch, including ones I still need to check in `getData`'s callbacks. I'd rather track the last page that actually added rows, `loaded_page`. I set it only next to `data.addAll`, and load-more computes `loaded_page + 1`. Refresh resets it to 0 along with `page_num = 1`, so a refresh that adds no rows followed by a load-more still asks for page 1. A test should fail the request for page 2, load more again, and check that page 2 is requested again rather than page 3.